The menu screen does not work for a chosen store. Its view model cannot be built and used as the menu screen, its layout binding and the menu load expect, so the store's menus never reach their tabs, menu groups or the member's own menu list. The line under the store's name is not worked out from the current order setting and the user's position either. When a member picks a store, its menus should load into the tabs and groups and the member's list, and the store line should show. Switching to another store should load that store's menus.

Today MenuViewModel builds several of its values through an unclear helper, k0_2. storeLabel comes from k0_2.p over a SourceFlow, and recentOrders and orderHistory come from k0_2.q and k0_2.o. The ApplicationContext import points at app.bridge2. None of this connects the store line to the order setting or to the device position. The menu screen, its binding and the menu load also read members by names the view model does not have: locationRepository, config, sortMode, selectedIndex, tabState, menuItemsState, storeLoadResponse, menuLoader.source.refresh() and the others. That is why the load never fills anything.

I will use plain kotlinx.coroutines flow operators in place of the helper. The store line will come from combining appRepository.configFlow with location.store. Each pair goes through mapLatest, which writes a new MutableLiveData, orderLabel. It calls fetchStoreLabel when config.fcode is greater than 0 and sets null otherwise. mapLatest cancels a lookup still running when the store or the position changes, so an old answer cannot overwrite a newer one. The flow is started with launchIn(viewModelScope). storeLabel therefore becomes the collecting Job, and the text lives in orderLabel. Anything that still reads storeLabel as a value needs a look. For the position, positionOf treats the fix as an android.location.Location and falls back to an empty Position when it is not one. fetchStoreLabel keeps its 2000-metre cut-off and now joins the candidates' names directly, without the ValueMapper(17) transform. recentOrders and orderHistory become mapLatest over storeSource and orderHistory.

The combine calls take pre-built continuation objects: OrderTypeConfigCombiner, AddCardContinuation and LoadParameterSuspend. I will cast each of these to the explicit suspend function type that combine expects, so the right overload resolves. Their behaviour does not change.

For the names the screen reads, I could rename the existing fields, but other code probably reads the current names. I will add thin aliases instead. locationRepository, locationEnabled, serviceHolder, timer, config, sortMode, selectedIndex, selectionFlag and storeLoadResponse all return the existing state. menuLoader and source both return the view model itself, and refresh() sets refreshFlag to SystemClock.uptimeMillis(), which reruns the load through the existing combine. The load needs somewhere to publish its results, so I will add new state for them: menuItemsState, tabState, selectedTabState starting at -1, recommendState, myMenuState, itemLoadState and selectedDivisionState. I will also add topCommand, uiEvents and notices for the screen. appRepository and scope become @JvmField so callers outside Kotlin can reach them as fields.

There are a few edge cases. getCachedList filters with filterIsInstance to ItemRanking, because cachedList is typed loosely as List<Any?>. countCart returns 0 when the login is not available and asks cartRepository for the cart items otherwise. selectedTabState uses -1 to mean that no tab was asked for. The store line is null, not empty, when no store is chosen (fcode not above 0). It is an empty string when a store is chosen but no candidate matches.

Other parts must change with this. AppRepository needs the helpers the load calls: loadMenuItems, sortMenus, isStoreChanged, prepareSession and the related ones. OrderRepository needs loadMenuSelection, storeSource over loginFlow, fetchSummary, and flushPending returning the member's own store codes.

A test should build MenuViewModel through the app's Hilt factory, set a login and a Config2 for a store, and observe storeLoadResponse. It should then wait until tabState is filled and check the tab order, the menu ids in menuItemsState, the group keys in selectedDivisionState, and the single entry and item order of myMenuState. It should also check that the loading flag ends false. Finally, switching configFlow to another store should reload menuItemsState with that store's menus.